Putting on a downloaded store look from the Looks room currently sets only each effect's pattern, palette and colours. The room does not get the look's strengths, and eye shadow, brows and other rooms do not get each setting in the form they read. A look from the store should go on as its author made it, at its own strengths and with each product's shade tied to its product. The test for a look opened from "More" should check all of this.

Today applyLook in DataEditCenter copies each effect's patternGuid, its palette guid and its colour entries into a new slot. It never sets the slot's intensity or sku, and it treats eye colour, contour/highlight and face art like any other mode. TemplateUtils also reads an "intensities" attribute, one value per colour, but the content server sends a single "intensity" for the effect. So the parser has to apply that one value to every colour. applyLook then takes the slot's strength from the first colour, with the wig's value inverted. It looks up the palette's skuGuid so the room can pick the product, and it routes eye colour, contour/highlight and face art into the fields their rooms read.

The existing storeLookFromMorePutsOnItsShades test only checks the lipstick and blush palette guids and the room's selection, so it would pass even with none of this working. I'm widening the fixture look to include an eye shadow and a brow. The test should then pin down these values:
- lipstick intensity 60
- the eye shadow palette, and intensity 70 on its second colour, which shows the one strength reached more than the first colour
- the brow's pattern, palette and sku guid, with its colour intensity at 45

These values probably need matching entries in the test's store fixture.